When WeChat login fails in the WXEntryActivity screen, the activity stays open with no feedback. This happens when the WeChat servers or our own app server can't be reached, or when the app server answers without a usable result and only a code is sent. The user is left on a blank screen with nothing saved. Every failure path should tell the user it failed and close the screen. A later retry should also start clean, without leftover requests.

Today the three error listeners do nothing for the user. The first is the field errorListener. The other two are the anonymous ones in the access-token request and in getAccesstokenToInfo, and those two only log "request failed!". The branch that falls through to Code.sendCode(Code.code) also never finishes the activity. Each failure therefore leaves the activity open, showing whatever it drew, with no sign that login stopped.

My fix is to toast "失败" and call finish() in every onErrorResponse, and to finish after Code.sendCode. That branch runs inside an anonymous listener, so I'll write WXEntryActivity.this.finish() there to be explicit. There is also a lifecycle problem. getAccesstokenToInfo swaps volleyRequestQueue for a fresh Volley.newRequestQueue without stopping the old one, and nothing stops the queue when the activity goes away. So I'll stop the old queue before replacing it, and stop the current queue in onDestroy, checking for null. I'm doing this rather than sharing one queue per app, because the current code already builds one queue per call. Whether a response arriving after finish could still touch Sharedpreferences still needs a look.

The tests should pin three things. A code-only answer shows the existing "请求失败(1001)" toast and the activity is finishing. An unreachable WeChat server toasts "失败" and finishes. With WeChat reachable but the app server down, it toasts "失败", finishes, and leaves the stored WeChatInfo memberId empty.